The emissivity code in the temperature measurement parameters screen is hard to follow because its names say nothing about what they hold. The parsed user input, the value rounded to two decimals, and the list that feeds the emissivity popup all have meaningless or misleading names; the list's name suggests something about door adverts. Other screens in the app have the same problem. I want these names to describe what they hold so the save-custom-emissivity flow and the popup list can be read and maintained safely. Nothing the user sees should change.

Right now, when the user saves a custom emissivity, the dialog handler parses the entered text into a float called `fee`. It rejects anything above 1 with the `cannot1` toast and an early return, and formats the value through a `DecimalFormat("#.00")`. It swaps any comma for a dot and parses it back into `zValue`. That rounded value is stored through `T_Customer_Emissivity` and `customerEmissivityBeanDao.insert`. It is also used to build a `PopupwindowBean` named `message_name(value)`, which is appended to `doorAdvertData` before `initEmissPopupWindow` rebuilds the popup. `initFSL` fills the same `doorAdvertData` field with the nine presets, each with its index as code, then the stored custom entries with an empty code.

The logic is fine. The problem is that none of these names explain themselves. `fee` reads like money, `zValue` gives no hint that it is the rounded form, and `doorAdvertData` describes something this screen has nothing to do with. Anyone following the value from the input box to the popup has to work out the role of each name from scratch. I'll rename them to `emissivityValue`, `roundedValue` and `emissivityList`, which say what they carry.

I considered going further: pulling the parse, round and persist steps into a helper, or folding the duplicate `df.format` call that produces the unused `str` into the parse. I'm deliberately keeping this to renames. A pure rename is easy to review and carries almost no risk of changing behaviour. A restructure would mix the readability fix with semantic changes in a path that writes to the database. That can be a separate step.

Behaviour has to stay exactly as it is. The comparison stays `> 1f` with the early return that keeps the dialog open. The `#.00` rounding and the comma-to-dot replacement stay. The bean still gets an empty code and is still appended to the same list, and the popup is still rebuilt from the whole list. The one observable difference is the debug log: the "zValue:" label becomes "roundedValue:". That only matters if someone greps logs for it, so I accept it. The `Log.e("Wx999", …)` dump of the list keeps its tag. The field has no access modifier, so it is visible within the package. I still need to check whether anything else in the package references `doorAdvertData` before the rename will compile cleanly.

While I'm at it, I'm fixing the same kind of naming in nearby screens. In the alarm screen, the second `onPositiveClick` parameter `ccc` becomes `name`. In the settings screen, `temperatureFrenzyGambling` becomes `highTemperatureRange`. It mirrors the stored "KDT" flag and picks between the 120~450 °C and -20~120 °C ranges, so that name says what it means. In the PDF helper, `displayFromAssets` becomes `displayFromFile`, since it calls `pdfView.fromFile` and its doc comment currently has to apologise for the name. Each of these is a rename of a local, field or method, and every call site that uses it has to change too.

A test should pin down that behaviour hasn't moved. `initFSL` should still produce the presets first, with codes "0" onward, followed by the stored customs with empty codes. Entering 0.956 should still store and display 0.96. Entering 0.5 should still yield 0.5. A value above 1 should still be rejected without inserting anything. Non-numeric input should still show the numeric-value toast. In the settings screen, toggling the range should still flip "KDT" and the displayed range text the same way.